The forgot-password screen code, and the other composable lambdas that share the same pattern, call the composer through terse names like H, c0, h, S and N. Even the comments have to explain what these calls do. Reading the remember blocks and group handling means constantly translating these names, which makes review and maintenance slow and error-prone. I want those calls written with descriptive composer names, such as rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup and skipToGroupEnd, consistently across the affected files. Runtime behaviour must stay exactly the same.

The lambda's invoke method in ForgotPasswordContent works in stages. It gates the body on composer.K. It opens a keyed group per stage with composer.S, and closes each one with composer.o(false). Callbacks are cached with the usual remember idiom: a change check, then a read of the slot, and a write when the check fires or the slot holds Composer.Companion.getEmpty(). The reads are composer.H(), the writes composer.c0(...), and the instance checks composer.h(viewModel). When K returns false, the else branch calls composer.N(). None of this is wrong. It is just hard to read, and the existing comments already have to say things like "the else branch calls composer.N()" to explain intent.

The need is purely about readability. I map each short name to its meaning: H to rememberedValue, c0 to updateRememberedValue, h to changedInstance, S to startReplaceGroup, and N to skipToGroupEnd. The comments that mention these calls get the same names, so they stay accurate. I leave K, f and o as they are in this pass. Several explanatory comments and group-closing logic refer to o(false) directly, and keeping those untouched limits the blast radius. f also appears mixed with changedInstance in the same OR chains. That looks inconsistent but is correct, since f is the state-object change check.

I could have added comments beside each call instead, or wrapped the composer in a small helper. I am choosing the plain rename. Comments would duplicate what a name can say on its own. A wrapper would add a layer between the lambdas and the runtime's slot table, and that risks subtle differences in call order. A direct rename keeps every call in the same place and in the same order.

Order is the main edge case. The sendChanged, resetChanged and similar expressions join checks with a non-short-circuiting |, so every check records its key on every pass. The renamed expressions must keep | and must keep the operands in the same order, or slot positions shift. Group keys must also stay exactly the same: -1133209250, -1132670594, -1131634946 and -1145173793. The empty-group trick in the non-expired branch must still open a group, so the two o(false) calls close the inner group and the stage group in both branches. The else path must still skip to the group end rather than fall through.

The same rename has to be applied wherever this pattern appears. That includes ScreenContent, where the rowHash and columnHash checks read rememberedValue() and a comment describes the empty marker. It also includes VoterScreenLambda and SettingsActionLambda, plus whatever other files use these calls. In ScreenContent the composer is a UiComposer rather than Composer. I need to confirm that both types expose the descriptive names with the same semantics, or the build will break or resolve to something different.

A test should show that behaviour is unchanged. The first thing is that everything compiles. Beyond that, the remembered callbacks need to keep their identity across recompositions when account, contactMethod, otpCode and the password states are unchanged. A new instance must be built when one of the keyed states or the viewModel instance changes. Switching between ScreenMode.Forgot and the OTP stage must not reuse the other stage's remembered slots. Toggling otpExpired must show or hide the expired banner and restart button without corrupting the state held after them.